On the group rules screen, the two action buttons do not show plain labels. The header retry button renders the profile header block, and the refresh button shown under a load error renders the profile footer block, so neither reads as a button. The six permission switches also use an older setting-switch helper instead of the shared switch row that the reworked profile and group pages now use. I want each button to carry a short Chinese label, and the switches to look like the other group pages. The titles, checked states and disabled-while-operating behaviour must not change.

Right now GroupRulesScreenContent fills the Material Button wired to onRetry with profileHeader(). The refresh button, which only appears alongside a non-blank load error, is filled with profileFooter(). Those are profile layout pieces, not labels, so the user sees a header or footer block inside a button. The switch section builds six rows through settingSwitch, passing title, checked, enabled and onToggle by name. Every row gets the same enabled value, !uiState.operating, so no second toggle can start while one is running.

For the buttons I'll put a plain Material Text inside each one: "刷新" in the header button and "重试" in the refresh button. The onClick wiring stays as it is, onRetry on the header button and onRefresh on the one under the error. I considered building a shared labelled-button helper, but a single Text per button is the smallest change. It also needs no new import, because the file already reaches Material classes by their full names here.

For the switches I'm moving to the shared SwitchRowContent. It takes the title, the checked flag, the callback and enabled as positional arguments and returns a composable that I call straight away. Because the arguments are positional, the order matters. A swapped checked and enabled would still compile, since both are Booleans, so I have to match the parameter order exactly. I'm keeping each title, uiState field and callback paired the way they are today. I'm passing the same enabled value to all six rows, so the disable-while-operating rule still holds. The actionError and actionNotice status line below the switches is unchanged.

Other things need attention too. settingSwitch, profileHeader and profileFooter may have no callers left here, so I should check whether other screens still use them before anything is deleted. The policy pages are moving to AppColors at the same time, and this screen should follow the same styling. A UI test should check that the header button shows "刷新" and calls onRetry. It should check that "重试" appears only when there is a load error and that it calls onRefresh. It should also confirm that all six switches are disabled while uiState.operating is true, and that each switch shows the checked value from its own state field.